The navigator is not yet resolvable through Koin in the build. Its definition sits in the part of KoinDefinition that cannot be compiled yet, and the KoinDefinition object does not list it. Screens that ask Koin for a NavigationHost need it registered now, as a factory, the way FunctionDispatcher registers it.

Right now navigationDispatcherDefinition lives in this file next to the screen destinations. It is a lambda taking a Scope and a ParametersHolder that returns the NavigationDispatcher object, so every resolution hands back the same instance. The KoinDefinition object does not list it, so app/setup/FunctionDispatcher's registrations cannot read it by name. The definitions that already compile (the JSON parser, the header interceptor, the clients, the Retrofits and the services) have been split into a separate file so they can join the build ahead of the rest.

I move the navigator's definition into that split file under the same top-level name. I could leave it here and import it, but this file is probably not in the build yet, so the move is what lets the navigator resolve today. The split file also needs the NavigationDispatcher import. In the KoinDefinition object I add navigationHost, pointing at navigationDispatcherDefinition. That name matches how FunctionDispatcher reads it.

Because the module now holds more than network singletons, I rename it from NetworkModule to KoinDefinitionModule. I register the navigator there as a factory of NavigationHost, which keeps the same kind as FunctionDispatcher. ServiceModule's includes has to follow the rename. A test should resolve NavigationHost twice and check that both calls give back the NavigationDispatcher object.